PublicMapper and MicrositesMapper each carry an identical private copy of the logic that turns a URL's classification value into a MainActivity intent, or falls back to the default intent. Keep that behaviour the same, but have it live in one place so the two cannot drift apart.

PublicMapper has a private checkIndex helper. It reads the "classification" value from the path with URLUtils.getValueFromPath. If the value is an integer, it returns MainActivity.createIntent with that number; otherwise it returns getDefaultIntent. It is used in two places: the PUBLIC_INDEX case, and the fallback at the end of the campaign check when the campaign isn't an integer. MicrositesMapper has a private method with the same name and what looks like the same body. Keeping two copies invites silent divergence.

I'll keep MicrositesMapper's version as the only one and widen it from private to package-private, since both mappers probably share a package. Then I'll delete PublicMapper's copy and point both call sites at MicrositesMapper.checkIndex. A neutral shared helper, perhaps in BaseMapper, is another option, but I'd need to check where getDefaultIntent lives first.

Before I delete anything I'll confirm the two bodies are identical, including the getDefaultIntent fallback. Tests should pin down three things: an integer classification yields the main intent for PUBLIC_INDEX and for a non-integer campaign, and a missing or non-numeric classification yields the default intent.